A unit's heuristic patterns cannot be written down in the unit's patterns file today. Users want a readable file: the keyword "patterns", then entries giving the needed sequent, optional forbidden formulas, the rule with an optional formula argument, and an apply clause (always, once or unique). The file should be read when the unit is worked on so that the "use patterns" heuristic can apply these patterns.

The parser actions class already builds pre-structures for other unit files, for example the PreEnrichedSpec for sections. It has nothing yet for a patterns file. On the other side, Parse is getting infer_pattern, which type-checks a PrePattern as patterns with meta-variables, and a case that turns a PrePatternList into PatternEntries. PatternHeuristic is getting once/unique bookkeeping. So the missing piece is the grammar-action layer. It needs patternlist, which casts the generic entry list to PrePattern. It needs pattern, which splits the needed and forbidden PreSeq into their antecedent and succedent expressions through patant and patsuc with getAllPreExprs. It also needs small actions for the optional parts. A missing forbidden clause becomes an empty sequent, so the forbidden lists simply come out empty and need no special case. A missing argument becomes Emptyarg. A "with" formula becomes PrePatFmaarg, which infer_pattern picks up for constraining and build_pat. The apply clause goes through patapply, which carries the (unique, once) pair, and pattern takes that pair apart.

The grammar rules that call these actions probably still need a look, to check that the apply alternatives pass the right flags: always gives (false, false). A test should open a unit with a patterns file that has a forbidden clause and a "with" argument. It should check that the file is shown and that "apply once" fires the cut only once even though the premises match again. It should also check that the printed patterns parse back the same way.